The face-recognition popup still talks to the server through an older HTTP client package and reads the token, config and user from `appConfig`. The other screens here (account cancellation, radio list, old-phone verification) are moving to the shared `net.http.okhttp.client` library, `coreManager`, `ToastUtil.showNetError` and `XPopup.Builder`. This popup should match them so one networking stack and one source of session data serve the whole app. What users see must not change: the verification request, marking the user as recognised on success, the error toast, and the routing to the male or female authentication screen.

Right now the popup sends its request with `HttpUtils.request()` from `com.network.http.request` and handles the reply through `ResultCallback` and `ApiResult`. It reads the access token from `appConfig.getLoginInfo()`, the URL from `appConfig.getApiUrls().faceVerificationUrl`, and the sex used for routing from `appConfig.getUser()`. On a network failure it calls `ToastUtil.showNetworkError`. Its warning dialogs come from a builder with an unclear name, `com.lxj.xpopup.b_2.b_3`. The sibling screens being migrated alongside it each used a different client (`app.net.http.core`, `HttpClient.apiRequest()`, `HttpUtils.builder()`) and different session holders. That spread is the problem: several clients and several ways to reach the same session data.

The target is the pattern those screens are moving to. Requests go through `HttpUtils.get()` from `net.http.okhttp.client`, with `BaseCallback<Void>` and `ObjectResult<Void>`. The token comes from `coreManager.getSelfStatus()`, the URL from `coreManager.getConfig()`, the current user from `coreManager.getSelf()`, and a network failure shows `ToastUtil.showNetError`. I'm keeping `BaseCallback` rather than `ObjectCallback` because `VerifyOldPhoneActivity` uses it with the same `ObjectResult<Void>` signature, so the `onResponse` and `onError` bodies can stay as they are. I could also write a small adapter over the old client, but that would keep two stacks alive, which is exactly what this work is meant to remove.

The dialogs move to `com.lxj.xpopup.XPopup.Builder`, as in `CancellAccountActivity`. I'm changing only the constructor. The chained `.a(...)` calls with title, message, cancel and confirm, the `c_2` listener, and the final `.u()` stay the same. Rewriting those chains too would go beyond this change.

The awkward part is the two places that keep an `ApiConfig config` local: the success branch of `onResponse` and `openFaceRecognitionActivity`. After the switch, `coreManager` is assigned to that local, and the code still calls `config.getUser().getUserId()` and `config.getLoginInfo().accessToken` on it. I still need to check that `coreManager`'s type is assignable to `ApiConfig` and exposes `getUser()` and `getLoginInfo()`. If it doesn't, those sites should use `getSelf()` and `getSelfStatus()` like the rest of the class. I also want the token passed in the activity extras to end up from the same source as the token sent in the request.

The behaviour to preserve includes a few edge cases. Both `onResponse` and `onError` dismiss the progress dialog, so every path closes it. Only result code 1 counts as success, and any other code shows the server's message. The preference key is per user, for example "IS_FACE_RECOGNIZED42" for user id 42, and `FriendDao.getInstance().clearCache` runs with that same user id. Routing sends only sex 1 to `MaleAuthenticationIndexActivity`, and every other value, including unset, goes to the female screen. The cast of `getContext()` to `BaseActivity` still assumes the popup sits on such an activity. In the permission handlers, only code 1002 gets a message and any other code shows the dialog with a null message. Other callers of `showNetworkError` and of the old client packages probably remain elsewhere in the project and need a sweep.

A test should check that the request goes to `coreManager.getConfig().faceVerificationUrl` with `access_token` set from `getSelfStatus()`. On result code 1, the preference key for the current user becomes true and the friend cache for that id is cleared. Any other code leaves both untouched. `onError` dismisses the progress dialog and shows the network-error toast. Sex 1 routes to the male activity and 0 or 2 to the female one.